The Glide image-loading helper is named `ImageLoader2`. That name says nothing about what the class is for. It also invites confusion with the banner library's own `ImageLoader`, which is imported in the same files. The helper needs a descriptive name, and every screen and adapter that loads images should refer to it by that name. Behaviour stays the same.

`ImageLoader2` in `common.utils.image` wraps Glide behind static helpers such as `load` and `loadWithDefaultPlaceholder`. The "2" suffix tells a reader nothing. `BannerHolder` also imports `com.youth.banner.loader.ImageLoader`, so the two names sit right next to each other and are easy to mix up. I'm renaming the class to `ImageLoadUtils`, which matches the `*Utils` convention of its neighbours (`HtmlUtils`, `ScreenUtils`, `LoadingDialogUtils`). Keeping the old name as a deprecated alias would leave the ambiguity in place, so I'm not doing that.

Only the name changes. The method signatures, the call arguments and the per-call `RequestOptions` behaviour stay as they are. In `BindWeChatRealNameActivity`, the import and the avatar `load` call need updating, and the same goes for every other caller: the adapters, the view holders, `TestAdActivity`, and probably more. After the rename I'll search the project for any remaining `ImageLoader2` references, including reflection or comments, and make sure it compiles. No behavioural test is needed beyond a build, plus a quick check that avatars and icons still load.